The click listener for the main dice screen wraps every app-bar button it touches in an explicit ImageView cast before setting its icon: the caption toggle, the sound toggle and the blur toggle. The same pattern appears in the activities and in the second screen's listener. The casts add noise and hide the real type of the binding fields. If a button's declared type ever changes, the casts could fail at runtime instead of at compile time. I want these buttons used directly through the binding, with the same icons and behaviour as today and no leftover ImageView import.

Right now, each branch of ActivityOneClickListener's onClick that flips a preference casts a binding field to ImageView before calling setImageResource. The fields are appBar.captionButton, appBar.soundButton and appBar.blurButton. For captions, the caption branch picks between ic_outline_closed_caption_24 and ic_outline_closed_caption_disabled_24 and then sets the caption view to 0 or 8. The sound branch picks sound_on or sound_off, and the effect branch picks ic_blur_on or ic_blur_off. All three read the new value as the negation of the old one. The cast is the only reason the file imports android.widget.ImageView.

setImageResource can be called on these fields without a cast, so the generated binding most likely already types them as ImageView or a subclass. That makes every cast a no-op. I'm removing the casts rather than introducing a helper or a local variable, because the surrounding code already reads through the binding inline everywhere. A helper would add indirection for no benefit. The null checks on each binding copy and the Intrinsics.throwUninitialized("binding") fallbacks stay exactly as they are. So do the resource choices, the stateHolder setters and the audio handling that only runs when sound is being switched on. The only behavioural difference is that a type mismatch now shows up at compile time instead of as a ClassCastException at runtime.

The same cleanup has to reach every other place that casts these fields. That covers ActivityOne's icon initialisation and its setOnClickListener wiring, including removeAdsButton. It also covers ActivitySix and ActivitySixClickListener, including billingPanel.closeButton. After that, the ImageView import in each of those files is probably dead and should go. If any layout declares one of these views as a plain View rather than an ImageView, the cast-free setImageResource calls will stop compiling. I still need to check the app_bar layouts used by both activities.

Nothing here needs new logic tests. A UI test that taps the caption, sound and blur buttons should confirm that each icon switches to the expected drawable and that the caption view toggles visibility. A clean compile is the main check that the binding types support the direct calls.